RecordingsSortAction and the other handler classes build on unclear short-named base types (ic.Unit, qc.IntCallback, r7.Intrinsics, rc.LambdaBase) instead of the standard Kotlin runtime types. The handlers should use the real Kotlin lambda, function, Unit and Intrinsics types, so they read clearly and fit callers that expect standard Kotlin function values.

Today RecordingsSortAction extends rc.LambdaBase, implements qc.IntCallback, and takes Unit and Intrinsics from ic and r7. The names are unclear, and whatever hands these handlers to Kotlin code probably expects the standard function interfaces. The handler takes one argument, the tapped row's index, so the matching type is kotlin.jvm.functions.Function1. The base class becomes kotlin.jvm.internal.Lambda, and Unit and Intrinsics come from kotlin and kotlin.jvm.internal. I keep the body as it is: it selects the song, flips its selected flag and sets the searching flag.

I could keep aliases for the old names, but that only hides the problem, so I switch each handler by arity. Zero-argument handlers go to Function0, one-argument handlers to Function1 and two-argument handlers to Function2. The sibling handlers, such as RecordingsMenuItemAction and RecordingsMenuAction, get the same treatment. The Lambda constructor's arity argument probably needs to match, and I still need to check that. A test should confirm that invoking the handler with an index still selects that song and returns Unit.INSTANCE.